The counters REST service renders every Long and Double as a locale-formatted string through one shared NumberFormat. NumberFormat is not thread-safe, so concurrent requests can garble or mis-format numbers. The numbers must format correctly even when many requests arrive at once.

Both DoubleFilter and LongFilter call FORMAT.format directly on a single static NumberFormat from NumberFormat.getInstance(). The comment beside it already admits that NumberFormat is not synchronized and that concurrent requests all use this one instance. NumberFormat keeps mutable internal state while formatting, so two threads inside format at once can corrupt each other's output. The serializer probably runs these filters on request threads with no locking of its own, which would make this a real race under load.

The smallest fix is to wrap each format call in a synchronized block on FORMAT itself. That keeps the one shared, locale-configured instance and the current output. A ThreadLocal or a new instance per call would also work. Locking is the least intrusive choice, and formatting is cheap, so contention should be small. Both filters must lock the same object, and the comment should describe the lock. A test should format many Longs and Doubles from parallel threads and check that every result matches single-threaded output.